The task service stops itself too early: when nothing is bound, finishing any one client stops the service even if other clients are still running. Building the notification's placeholder pending intent also fails on newer Android versions, which require an explicit mutability flag.

Right now decrementClientCount leaves foreground mode only when clientCount drops to zero or below. The stopSelf call, though, sits behind nothing but the !bound check. So whenever no activity is bound, every decrement stops the service, including one that still has clients at work. The doc comment even says "every decrement", which matches the code but is plainly not the behaviour we want. The fix is to require both conditions together: not bound and clientCount at or below zero. Then the stop happens in the same case as leaving foreground, and the comment should say so. A test should pin down three cases. With two clients and nothing bound, one decrement must not stop the service. The second decrement must stop it. While bound, reaching zero leaves foreground but does not stop.

Separately, the empty PendingIntent for the notification uses only FLAG_UPDATE_CURRENT. Newer Android releases reject pending intents that don't state mutability, so that call can fail. It's an empty target that nobody fills in later, so FLAG_IMMUTABLE is the right choice, combined with the existing flag. Other PendingIntent calls elsewhere in the project probably need the same check.